The nodal Viking view has no way to open the facility group application. Operators working on a node have to leave the nodal menus to manage facility groups, even though comparable tools such as Node Info and Packet ACL already sit in the configuration menu. Add a Facility Group entry to the nodal configuration menu that opens the facility group application for the current node, with the usual security applied.

VikingNodalModel builds its menus by calling addAction with getApplicationAction, passing a key, a navigation-action class, a resource label and a parent menu. A chain of key comparisons later maps each key to its controller, for example KEY_PACKETACL to PacketACLController and KEY_NODE_INFO to NodeInfoController, each built from viking and, for most, security. Facility groups appear in neither place, so the menu cannot offer them. The fix follows the same two-part pattern. I register an action under KEY_FACILITY_GROUP with FacilityGroupNA and the "Menu.FacilityGroup" label in MENU_CONFIG, placed after the restart action. I also add a branch in the key dispatch that returns a FacGroupApplication constructed with viking and security, which needs a new import from the facilityGroup client package. Reusing getApplicationAction rather than wiring a custom SecureAction keeps permission handling and menu placement the same as for the neighbouring entries.

I still need to check that KEY_FACILITY_GROUP and FacilityGroupNA already exist, probably in VikingCommonNodalModel or a shared keys class. I should confirm that "Menu.FacilityGroup" resolves in the resource bundle and that FacGroupApplication has a (viking, security) constructor whose result fits what the dispatch method returns. A test should check that the configuration menu holds the new entry and that the key produces a FacGroupApplication rather than falling through to another branch.